Looking up a VFD model by library reference and version returns null whenever more than one model matches, so callers get nothing even though a usable model exists. Also, when no version is given and the library has no matching spec, the lookup crashes. Duplicates should return a model, and a missing spec should not throw.

The query lookup now calls getSingleResult, and a catch-all exception handler turns every failure into null. So a NonUniqueResultException for duplicate rows looks exactly like "no model found", and callers cannot tell the two apart. I'll use getResultList instead. It returns null when the list is empty and the first element otherwise. I keep the surrounding catch so other query failures still give null, and I update the comment to describe the new behaviour. Picking the first row without any ordering is arbitrary, so I should check whether the query has an ORDER BY.

In the version-resolution path, library.findSpec can probably return null. Then spec.getVersion() throws a NullPointerException. I'll guard it and leave version unchanged, so the later lookup runs with the null or empty version instead of crashing. The comment above it says the lookup "always runs with a concrete version", which is no longer strictly true and needs a look. Tests should cover duplicates returning a model, no match returning null, and a null spec not throwing.